In the video ad overlay, the skip button never appears on screen, and tapping the "了解详情>" details button does nothing. Users should be able to see and use the skip control. Tapping details should reach the same click handling the other overlay controls use, so that both actions work.

In the overlay's constructor, the skip button is created and its layoutParams5 are built: aligned to the parent's right, with margins of 10dp on top and 50dp on the right. But it is never passed to addView, so it is never part of the hierarchy and cannot show up or receive taps. The details button gets its text, colours, background and the ON_CLICK_DETAILS tag, and starts as GONE. It never gets a click listener, though, so the tag is never read by anything. I'll add the skip button right after its params are built, which keeps the order the child views are added in. I'll also give detailsButton the shared clickDispatcher, matching what the tag is clearly meant for.

I'm not building a separate listener for details. The tag-based dispatch already exists, and routing through clickDispatcher keeps all callbacks in one place. I still need to check that clickDispatcher is set before this point in the constructor, and that it handles ON_CLICK_DETAILS. The details button stays GONE until it's made visible elsewhere, so it can't be tapped before then. A test should check that the overlay contains the skip button as a child. It should also check that a click on detailsButton reaches the dispatcher with ON_CLICK_DETAILS.